Submitting an approval from the approval process screen always behaves as if it worked. When the network call fails, times out or throws, the user either sees the success toast and the page closes, or sees nothing at all. If the project details have not loaded yet, the approval is sent anyway, with the proposer and project code as the literal text "null". The screen should refuse to submit until the details are in, tell the user when submission fails, and not crash if the user has already left the screen by the time the reply arrives.

Right now approvalRequest builds a form string from Config.USERNAME and getData(), then posts it on a background thread through NetUtil.HttpPost. Whenever HttpPost returns without throwing, message 300 goes to mHandler. The handler shows R.string.success, sets RESULT_OK on the activity and finishes it. My understanding is that NetUtil returns an empty string on a network error or timeout, though I still need to confirm that in NetUtil. If so, a failed post still reports success. If HttpPost throws, the catch only prints the stack trace, so the user gets no feedback. getData concatenates proposerid and projectcode as they are, so before the details reply arrives they go out as "null".

The plan is to guard approvalRequest up front. If proposerid or projectcode is null, I show the same "数据获取失败" toast the handler already uses and return without posting. I prefer this to making getData emit empty strings, because the server should never receive an approval without those ids. After the post, an empty reply becomes message 400 instead of 300, and the catch block also sends 400. The handler then shows a "提交失败" toast for 400.

The handler runs after a network round-trip, so getActivity() may be null by then. The 300 branch would then throw when it calls setResult and finish. Both the 300 and 400 branches should check getActivity() first and return quietly if it is null. A non-empty reply still counts as success whatever it says. I am leaving that as it is here, because parsing the reply means knowing its format. The Javadoc on approvalRequest and getData needs updating to describe the new messages and the null guard.

Tests should check four things: nothing is posted while either id is null, an empty reply or an exception produces the failure toast and keeps the page open, a non-empty reply still finishes the activity with RESULT_OK, and a reply after detach does not crash.